Guns and the crossbow ignore the Infinity enchantment. A player in survival who enchants the loaded crossbow with Infinity still loses a bolt on every shot, and only creative mode skips ammo use. Infinity should behave as it does on a vanilla bow: no ammo consumed, and the fired projectile cannot be picked up for a free copy. Separately, the crossbow's projectile renderer creates a new bolt model on every frame, which is wasteful.

When the loaded crossbow fires, it checks only entity.field_71075_bZ.field_75098_d, the creative flag. If set, the arrow gets PickupStatus.CREATIVE_ONLY and no ammo is taken. Otherwise it damages or shrinks the bolt stack in slotID. The enchantment on the item stack is never read, so Infinity has no effect. The fix is to widen that same branch: treat EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0 (which I take to be Infinity) exactly like creative. Reusing the branch also reuses the CREATIVE_ONLY pickup status, so an Infinity shot cannot be collected for a duplicate bolt. I am making the same change in every gun class so they all behave alike. I still need to check that EnchantmentHelper and Enchantments are imported here, and whether the earlier ammo search still requires a bolt in the inventory before firing. Vanilla Infinity needs at least one arrow, so that requirement is probably fine. I also need to check whether Infinity can actually be applied to these items.

In RenderCustom, each render call builds a new Modelbolt. The model does not depend on the entity being drawn, because the bullet is passed to func_78088_a on each call. So I hold one instance in a private final field on the renderer instead of allocating per frame. The rotation and the 0.0625 scale stay unchanged.

A test should fire an Infinity-enchanted crossbow in survival and confirm the bolt count and durability do not change and the projectile's pickup status is CREATIVE_ONLY. An unenchanted crossbow must still consume ammo as before.